The skill panel no longer builds against the engine's new package layout. Its imports still point at the old app-side event, graphics, message and layout locations. It uses the old per-frame hook name, the old status-event key and the old list-size call. The panel needs to be ported so it compiles and behaves as before: same request and reply codes, the record feed capped at 10, and the hint request sent at most once per arm. Two visible details should also be right: the window art must stay visible while the hint task runs, and the row of buttons should be sized to its contents.

Today SkillPanel imports ActionListener, TouchEvent, HAlign, VAlign, BitmapSprite, Message2, Layouts, Margins and ColorGradient from app-side packages, and it registers the 8331 and 8332 status listeners through StatusEvent.of. Those types now live under engine.core.action, engine.core.event.message, engine.graphics, engine.paint.sprite, engine.core.net and engine.overlay.layout, and ColorGradient sits in app.ui.paint. The status keys become MessageKey.of. Margins no longer has its own home, so the inline margin mode used by the item cell becomes Layouts.inline. Message2 and TouchEvent keep their names, so the message-building code stays the same apart from imports.

Several API shifts come with the move. The hint task overrides tick() and calls super.tick(). The engine's hook is now update(), so both the override and the super call need renaming. Without that, the full-bar check that sends 8341 once per arm would probably stop being reached every frame. The record feed reads panel.recordList.getChildren().size(), but children are now an array, so this becomes .length. The cap logic is unchanged: at 10 entries the last child is removed before inserting at index 0, so the list never briefly holds 11.

The listeners in the package also move from onClick to onAction, with new Event and ActionListener imports. The replies and the list and card buttons become small package-level listener classes. They reach into owner.listPage, owner.recordList, SkillPanel.showSkills and SkillPanel.updateSkill, and into the inner ItemCell, DetailPanel and InfoPanel. Those members have to stay reachable from the package.

ListPage.onOpen changes from package-private to public. OpenListListener will call only show() and drop its explicit onOpen call. That probably means the engine's show() invokes a public onOpen itself. I still need to confirm this in the engine container class. If it holds, the list is cleared and 8336 is requested exactly once per open. If it does not, the page would open with stale or empty rows. If both paths ran, 8336 would be sent twice.

Two layout fixes belong with the port. showSkills puts its HintTask into the screen's painter slot. That probably replaces the window art set up by the base screen, so the frame disappears once the hint task is armed. Adding a second painter would fight over the same slot. Instead, the constructor moves the current painter into the background slot with setBackground(getPainter()) and clears the content painter. The art then sits underneath, and the hint task owns the content slot alone. The button row container currently has a fixed 100 by 36 size. I'll keep the 36 height, let the width wrap its children, and keep the row centered. That way the buttons are not clipped when their combined width differs from 100.

A test should check the following. The panel constructs and registers touch listeners for 8330, 8332, 8334, 8336, 8338 and 8342, and message-key listeners for 8331 and 8332. With the bar full, update() sends 8341 only once until showSkills re-arms it. Adding an eleventh record leaves the feed at 10, with the newest entry first. Opening the list page twice issues one 8336 request per open. After showSkills runs, the background painter is still the window art and the content painter is the hint task.